The scene base class that holds open dialogs uses names that say something else. The stack is called "screens", but it holds dialogs. getTopScreen actually returns the bottom, oldest dialog and not the one that gets input. showIfEmpty and onShow run a per-frame tick. setSoundEnabled pauses and resumes the game. update3 is the hook that runs when a scene is entered. These names keep misleading anyone who reads or scripts against the code. I want each of these to carry a name that matches what it does, with no change in game behaviour.

ScreenStack keeps a Vector named screens. New dialogs go in at index 0, so index 0 is the dialog that gets input. getTopScreen returns lastElement, which is the bottom of the stack. showIfEmpty calls onShow only when the stack is empty, and BattleScreen uses onShow as its frame update for camera and map. BattleScreen's setSoundEnabled overrides do not touch sound at all: they hide map objects, set suspended, and on resume with no dialogs open they show a pause message box. Every one of these names points the reader the wrong way. I am renaming rather than restructuring because the behaviour is fine and only the vocabulary is wrong. The new names are dialogs, pushDialog, removeDialog, clearDialogs, getDialogCount, getOldestDialog, tick/onTick, onEnter and setSuspended.

The renames have to reach every caller and override. That covers BattleScreen's pushDialog, removeDialog and setSuspended overrides and its exit-menu push, SplashScreen, SaveData, OptionMenu, Hero.onAttack, and Dialog.show and close. The base setSoundEnabled probably lives in the Entity parent, so I need to rename it there too, and then check every other subclass so no override is left orphaned. Dialog.show compares itself against the bottom dialog. I am keeping that comparison as it is in this pass and only correcting its comment and local name so it reads truthfully. Whether that check is right still needs its own look.

The Play test helper reads the private field by reflection through the string "screens". It must switch to "dialogs", or it fails at runtime and not at compile time. Tests should pin the following. Pushing a dialog in BattleScreen hides map objects, and removing the last one shows them again. tick calls onTick only when no dialog is open. getOldestDialog returns the last element. Draining dialogs through getOldestDialog still resumes the map.